In the date/time selection list, rows get their border styling wrong after scrolling. The last row of a group should lose its padded background and show a bottom border. But once a row view is recycled into a middle position, it keeps that styling. Middle rows should always show their normal backgrounds, however the views were reused.

In the view holder's bind, when the next item is past the end of the list or has a different code, the holder sets the background colour of simplerow_paddedlayout to 0 and gives the main LinearLayout the border_bottom drawable. Nothing resets these in the other case. Because RecyclerView reuses holders, a holder that once displayed a group-ending row carries the border and the cleared padded background into any later position, so middle rows of a group look like group ends.

The fix is to remember each view's background as inflated when the holder is built. I grab the padded layout once as a field, next to tw, ll and lv, and store both its Drawable and the LinearLayout's. In the else branch I restore both. I restore the captured drawables rather than hardcoding a colour or resource, so the layout XML stays the only source of truth. Holders are created fresh, so the captured drawables are the pristine ones. A test should scroll a list with groups and check that only the last row of each code group has border_bottom.